Two Robolectric test classes, TrackerTest and VCodeJobServiceTest, each carry their own copy of the same reflection-based helper that builds a JobParameters for a given job id so they can call VCodeJobService.onStartJob/onStopJob directly. The copies are identical and have to be kept in step by hand. A fix to how parameters are built for one API level could silently miss the other. I want one shared way for the job-service tests to get JobParameters, with both tests keeping their current behaviour.

Both test classes have a private static jobParameters(int jobId). It walks JobParameters' declared constructors and fills an argument array by type. The first int gets the job id and any later int gets 0. Booleans get false, longs get 0L, and everything else stays null. The helper uses the first constructor that has at least one int, makes it accessible, and throws an AssertionError if no such constructor exists. The logic is fragile because it depends on the framework's hidden constructor shape. That is exactly the kind of code that should live in one place.

Both tests already lean on AnalyticsTestServer for start and waitFor, so it is the natural home for the helper. It is already a public final class with static helpers that the job tests use. I'll move the method there unchanged, make it public static, and add a short doc comment. A new utility class just for one method feels heavier than needed, and a shared base test class would force inheritance on tests that are otherwise independent. Moving it verbatim keeps the quirks the same. That includes the "first int is the id" rule, and both tests depend on it, including the id + 1000 case for an unknown job.

In both test files I'll drop the local method and the now-unused JobParameters and Constructor imports. I'll also remove a stray blank line after the IdProvider import. AnalyticsTestServer gains those two imports. The existing tests are the check: the Tracker flow still reaches /report/single/delay, the finished upload still reports no reschedule, and the unknown job id still returns false from onStartJob with onStopJob asking for no retry.